The calendar fragments decide whether to read the month pager or the week pager by calling an opaque method, `t()`, on the calendar layout. Nobody reading the code can tell what it means without digging. Call sites across the calendar fragments should use a readable name for the "month is expanded" state, with no change in behaviour.

Today every branch in this month fragment that chooses between month and week views depends on `calendarLayout.t()`. `currentMonthView` returns null unless it is true. `currentWeekView` returns null when it is true. `isExpanded` returns the negation, and `collapseCalendar` calls `shrink()` only when it is true. Going by that usage, `t()` reports whether the layout currently shows the full month. That is exactly what `isExpand()` conveys. Because the call sites already read the value with that meaning, I am only swapping in the clearer name. I keep every negation and null check as it is. `isExpanded()` on this fragment keeps its own meaning, where true means the task list has the room, so it stays the inverse of `isExpand()`. That naming clash is worth a note, but I am leaving it alone.

The same swap has to happen wherever `t()` is called. That covers `CalendarListFragment` (touch dispatch, cancel, current date) and `CalendarWeekFragment` (drag, cancel, selected cell), including the comments that mention the old name. The layout class probably needs `isExpand()` exposed if it isn't already. A test should confirm that `collapseCalendar` shrinks only when expanded and that `isExpanded` flips accordingly.